Two ad request problems need fixing. After a native ad request, the next video request fails: the two share a position in the channel list, and the native request leaves it at the end. Also, a repeated game-ad request is not refused until about a second has passed. A request of another type can cancel a running cooldown. Each type's cooldown should start at once and run by itself, and a video should still show.

Today `showAdv` checks `advIndex` against `advList` before it restores the requested type's list and cursor. A native request that walks to the end of its list therefore makes the next video look exhausted, so it fails. I am moving the restore ahead of the end check, and giving native, gift and icon a start position so `getShowCopList` can unbox them. In the RPC test, after the native timeout case, I fire one more `/sdk/openAdv` video and wait until `advCodes("video")` reaches 6 entries. The existing assertion that no video result was 0 then also covers the video that follows the native request.

For throttling, `TimeOutList` stores 0 for a new key and only writes the count on the first tick a second later. It also schedules every countdown under the single trigger "setTimeName", so one key's countdown cancels another's. I am writing the interval immediately and naming the trigger per key. The toast shows that key's own remaining count instead of the shared one. The throttle test now pumps 100 ms instead of 1200 before the second `openGameAdv`. That request must be refused with exactly one new "请求过于频繁" toast. I interleave a `gift` request to prove another type no longer cancels the gameNative countdown. The wait for the first gameNative result grows to 3500 ms.